The wishlist tab collectors reach a tab's info bar type and its paywall sub-route through free helper functions that take the tab as an argument, such as getInfoBarType(WishlistContract.Tab.ROUTES). This reads awkwardly and keeps per-tab data away from the tab it describes. These two values should be read directly off the tab, for routes, waypoints, regions and trails alike. Behaviour must not change: show-on-map and the paywall still get the same values.

Right now the routes effect collector handles ShowOnMap by calling appActions.openFeature with infoBarType = getInfoBarType(WishlistContract.Tab.ROUTES). It handles ShowPaywall by passing getSubRoute(WishlistContract.Tab.ROUTES) to showWishlistPaywall. The waypoints, regions and trails collectors do the same with their own tab constants. Each call is a lookup keyed only by the tab, so the value reads more naturally as a property of the tab.

I'll make these extension properties on WishlistContract.Tab, named infoBarType and subRoute, and keep them in the features.wishlist.ui package where the functions live now. Defining them on the enum in the presentation package itself would probably pull the UI-side info bar type into that layer, so extensions on the UI side look like the better fit. The routes caller then reads Tab.ROUTES.infoBarType and Tab.ROUTES.subRoute. The imports change to the property names, and the comments that mention getSubRoute(ROUTES) need updating to match.

The rest of the collector stays as it is: isWishlist, atomicZoom, and the "wishlist" entry point for purchase and login. I still need to search the project for other callers of getInfoBarType or getSubRoute before I remove them, such as the main wishlist screen. A test should pin each tab to the same info bar type and sub-route the old functions returned, so this rename can't quietly change a mapping.